The pruning task in TaskFunction is hard to follow because it relies on opaque one-letter members and methods: scope.e, scope.f, scope.g, ScopeMap.I and ScopeMap.L. Anyone maintaining how stale observations are dropped from a composition has to guess what each one means. The code should read in terms of what these things actually are, and its behaviour should stay exactly the same.

Right now the lambda casts its context to RestartScope, the argument to MutableObjectIntMap and the receiver to Composition. Pruning runs only when scope.e equals the tag, Intrinsics.areEqual matches the map against scope.f, and the target is a CompositionImpl. For each stale key it calls ScopeMap.I on the composition's observations. For a DerivedState key, it calls ScopeMap.L on derivedStates if the key is no longer observed, and then adds the key to scope.g when that set is non-null. From how they are used, e is the current token, f is the tracked instance map, g is the tracked dependency set, I removes a key–scope pair and L removes a derived state's scope. I am naming them currentToken, trackedInstances, trackedDependencies, remove and removeScope.

I am renaming the declarations rather than adding wrapper accessors, because aliases would leave two names for the same thing. That means RestartScope and ScopeMap have to change as well, and every other caller probably needs a look. The explanatory comment should use the new names too. The conditions, the null check on the tracked set and the call order stay the same. A test should confirm that stale keys are still removed only when the token and map match, and that derived states are still recorded as dependencies.